The data-access class names the user key parameter inconsistently: `thirdPartyApi`, `thirdPartApi`, `thirdApiId` and `thAPI` all mean the value matched against the `UserId` column. This is confusing, most of all in `updateUserThirdPartyId`, which also takes a real third-party id. Local names such as `calendar1` and `lossLocation1` say nothing about their role. I want every user-key parameter and its Javadoc to say it is a user id, and these locals to have descriptive names. Every method should behave exactly as it does now.

Every public method here that looks up a user, a bound device, a mute wifi or a mute time filters on a `UserId` property. The string it passes has four different names: `thirdPartyApi` in `findUser`, `thirdPartApi` in `saveUser` and `updateUserNickName`, `thirdApiId` in `updateUserHeadImage` and `updateUserThirdPartyId`, and `thAPI` everywhere else. The value is only ever used as `UserDao.Properties.UserId.eq(...)` or the matching `UserId` property of another DAO, so the accurate name is `userId`. `updateUserThirdPartyId` shows the problem most clearly. It takes `loginType`, `apiId` and `thirdApiId`, and the third one is the lookup key, not a third-party id. Anyone reading that signature would probably guess wrong.

The locals have the same problem. In `saveLossLocation` and the method that updates a loss record by MAC and time, `calendar1` is the start of the local day of the loss time, built from year, month and date with hours, minutes, seconds and milliseconds zeroed. The query then runs `between` that instant and 24*60*60*1000 ms later. `dayStart` describes it. In the 30-day lookup near the end, `calendar1` is set from today's year, month and date only. It is not zeroed, so it keeps the current time of day, and the existing comment says so. I'll call it `today` and reword the comment to match, without claiming it is midnight. `lossLocation1`, the freshly built entity that gets inserted when no record exists for the day, becomes `newLoss`.

The cleanest fix is to rename in place and not restructure. The repeated day-window code suggests pulling out a helper, and the repeated "query User by UserId" suggests a shared finder. Both would change the method bodies and mix a behaviour-neutral rename with refactoring, so I won't do either here. The one small structural touch is in the 30-day method. The `locations` variable only exists to be returned, so I return the query result directly. The query itself stays the same, including the `30L` that keeps the range arithmetic in long.

Java parameter names are not part of the call signature, so no caller needs to change. All the types, method names and argument order stay the same. The Javadoc `@param` tags that name the old parameters (`thirdPartApi`, `thirdApiId`, `thAPI`) must be updated together with the parameters, or they will point at nothing. The Chinese descriptions and the inline comments about exactly-one matching and the returns for a missing user stay as they are, because the logic they describe does not change. Some methods start an `AsyncSession` they never use, and I leave those in place too. Removing them is a separate decision.

Edge cases are about keeping behaviour, since no logic moves. `findUser` and the head-image, distance-level, loss-delay and nickname updates still act only on exactly one match. `saveUser`, `updateUserThirdPartyId` and `setUserMuteWifiActive`/`setUserMutePeriodActive` still use the first match. The day window is still built from `dayStart` with the same inclusive `between` bounds, so a record at either end of the window is matched just as before.

A test should pin down that nothing changed. A user stored with a given `UserId` is found by `findUser`, and a duplicate makes it return null. A loss at mid-afternoon updates the same day's record rather than inserting a second one, while a loss on another day inserts. `getBindDevices`, `getMuteWifis` and `getMuteTimes` still filter on the id passed in. The 30-day query still includes a record from 29 days ago and excludes one from 31 days ago.